The branch screen in BranchViewModel no longer matches the interactor and location APIs it depends on. Branch lookups, both by location and for the full list, now hand back a result that is either success or failure instead of the bare data. Location fetching after a permission grant also goes through a different call. Until the screen is adapted it does not compile against these APIs. A failed request must also be handled: it should show the screen's existing error states instead of looking like a success or crashing. The list load, the page reload and the nearest-branch lookup should all behave the same way.

Today BranchViewModel treats whatever `interactor.findBranchByLocation` and `interactor.getBranches()` emit as the finished value. It wraps the nearest branch straight into `ByLocationState.FoundBranch` and calls `buildItems()` on the list for `BranchListState.Content.Idle`. The interactor now returns a `Resolution` instead, so those mappings no longer type-check. In `onPermissionResult`, the location call after a granted permission also needs to move to `locationWrapper.fetchLocationWithPermission(true)`. The rest of that chain stays as it is: map to `Some`, default to `None`, then flatMap into `fetchBranchByLocation`.

I unwrap the result inside the existing `map` operators rather than turning a failure into an Rx error and catching it further down. The state machine already has a failure state for each flow: `ByLocationState.BranchRequestError` for the location lookup and `BranchListState.Error` for the list. Mapping `Resolution.Success` to content, and anything else to that error state, keeps failures as plain emissions. The stream therefore does not error out, and the existing comment about staying in Error until the next refresh still holds. Both `getBranches()` call sites need the same treatment. The first-load one keeps page 0 and the reload one keeps `oldState.page`, so only the unwrapping changes. Since a non-success result carries no data, I drop whatever else it holds. I add the `Resolution` import.

Tests should mock the interactor to return success and failure for each of the three paths. A success should give `FoundBranch` with the wrapped value, or `Content.Idle` with the built items and the right page. A failure should give `BranchRequestError` or `Error`, and the stream should not error out. A granted permission should drive `fetchLocationWithPermission`, and an empty location should still go down the `None` branch.